While the boss hasn't been shot, it flips the direction of its force almost every frame instead of holding a direction for a while. It should switch about once per second, so its movement looks deliberate rather than jittery.

In BossEnemy's update, the direction-switch test subtracts lastLerpChangeTime from TimeUtils.nanoTime() and compares the gap to lerpForceDuration. The gap is in nanoseconds, but lerpForceDuration is 1.0 and meant as seconds. So the check passes nearly every frame while shot is false. Each pass logs "Switching direction of force" and resets lastLerpChangeTime, and the boss keeps reversing.

The smallest fix is to scale lerpForceDuration by 1000000000 in the comparison, so the units match and lerpForceDuration keeps its meaning in seconds. I'll also update the comment. Another route would be TimeUtils.timeSinceNanos or millis, but a single multiplication keeps the rest of the logic untouched. The same unit care applies to the Enemy1 and Enemy2 death timing, where setShot now sets timeShot. A test should check that, with shot false, the switch fires roughly once per lerpForceDuration seconds and not every frame.